On the modify-waybill screen, when the volume is lowered so that the volume weight falls to or below the actual weight, the settlement weight keeps the old, higher volume weight. It should go back to the actual weight, so the waybill is not saved with an inflated settlement weight.

In ModifyOrderActivity, the listener that recomputes the volume weight compares it with the actual weight from weightEdit. It writes volumeWeight into settlementTv only when the volume weight is larger, using TStringUtils.toFloat for both values. Otherwise it does nothing, and the comment says it keeps its current value. So if a user first enters a large volume, settlementTv takes the volume weight. If they then shrink the volume, the stale value stays and gets submitted. The fix is an else branch that sets settlementTv to the weight string. I also update the comment to match. Equal values now fall into the else branch as well, which shows the actual weight; that is the same number anyway.

The test on waybill 700100000011 reproduces the sequence. It types volume 0.06 and waits for settlement "10". It then types 0.006 and waits for the volume display to read "1". After submitting, it asserts that requestBillInfo returns settlementWeight "3". The test moves focus to the weight field after each volume entry, because that is probably what triggers the recompute.